The energy beam pierces blocks it should stop on. Full solid blocks such as grass blocks and Nether blocks like netherrack or nether bricks are treated as pass-through foliage or mesh. The beam should stop on them again, while real pass-through blocks keep working.

The pass-through decision checks the block's registry path with loose substring matches before it falls back to the solid-partial words and the collision shape. The word list includes "grass" and "net". So a grass block's path matches "grass", and every path containing "nether" matches "net". Because chrono$pathLooksPassThrough runs first and returns true, these full cubes never reach the collision-shape check. I'd rather not drop "grass" or "net" from the word list, since tall grass, nets and similar blocks really should pass.

Instead I'll add two narrow exclusions. At the call site, the pass-through shortcut will skip Blocks.f_50440_ and any GrassBlock instance, so they fall through to the later checks. Inside the word list, "net" will only count when the path lacks "nether". One side effect is that a path with both "net" and "nether" (a hypothetical nether net) loses that match, but another word can still apply, so "nether_brick_fence" still passes through via "fence".

Tests should check that a grass block, netherrack and nether bricks stop the beam. They should also check that tall grass, fern and nether brick fences still pass through.